The shared dialog components now use different names for their named arguments. DialogAction takes its display string as `label`, and DialogConfirmation.newInstance takes its buttons as `confirmationAction` and `cancellationAction`. BbxActionSheetHelper still passes `text`, `confirmAction` and `cancelAction`, so it no longer compiles against that API. The helper needs to be brought up to date with the new argument names. Every bill, payment, transfer and reminder action sheet and confirmation dialog it builds must keep the same ids, strings and button roles it has today.

BbxActionSheetHelper builds DialogAction instances in three ways: as lazily initialised properties for fixed actions, from small factory functions whose label depends on amounts or transfer-versus-payment flags, and inline inside DialogConfirmation.newInstance calls. Every one of these passes the string through the named argument `text`. The confirmation builders pass `confirmAction` and `cancelAction`. The helper was written against DialogAction and DialogConfirmation when those parameter names were current. The components now call them `label`, `confirmationAction` and `cancellationAction`, and with Kotlin named arguments a stale name is a compile error, not a silent mismatch.

The fix is a straight rename at each call site. I could switch to positional arguments and avoid naming the string parameter at all. But the inline confirmation actions already name `id`, the confirmation calls mix `dialogId`, `title` and the two action arguments, and named arguments are what keep those calls readable and guard against a swap between confirm and cancel. So I keep every argument named and only change the names. Adding deprecated aliases in the dialog classes would be wider than this file needs and would leave two spellings around.

There are a few places to get right. In the factory functions that compute a local `text` first, such as the delete, edit and suspend actions, the local variable stays `text`, and only the parameter name becomes `label`, giving `label = text`. That reads a little oddly, but it leaves the local logic untouched. The suspend builders pass an if/else expression straight into the argument, and that body is unchanged too. The currency-formatted actions keep their `Format.formatCurrency(amount.amount)` arguments exactly as they are. The lazy properties keep `by lazy`, so strings are still resolved once per helper instance.

For the confirmation dialogs, each `confirmAction` becomes `confirmationAction` and each `cancelAction` becomes `cancellationAction`. The values stay the same: the already-paid, view-bill and see-past-bills dialogs still use their shared lazy actions, and the delete and dismiss dialogs still build an inline DialogAction with the same `id` and the same resource string. One thing to watch: the private property in this class is also called `cancelAction`. Only the argument name changes, not the property, so those calls end up as `cancellationAction = cancelAction`. The `dialogId` values (100, 101, 102) and titles are not touched. I also need to check the other confirmation builders in this class, such as the paid-elsewhere one, since any of them that pass `confirmAction` or `cancelAction` need the same rename.

Nothing else in this file should change behaviour, since this is purely an argument-name migration. Other files that construct DialogAction or call DialogConfirmation.newInstance probably need the same update. That is worth a project-wide search, but it sits outside this helper.

A test should pin down that each action built here still carries the expected ordinal id and the expected resolved string, particularly the amount-formatted ones and the transfer/payment variants. For each confirmation dialog, it should check that the confirm and cancel buttons are the intended actions and not swapped. Compiling the module is the main check, but one or two assertions on the built dialogs' arguments would catch a role mix-up that compiles fine.